Sharing a saved collage from the share screen fails on newer Android: the picture goes out as a raw file:// path, which the system rejects or which the receiving app cannot open. Sharing should hand other apps a picture they are allowed to read.

Right now ShareActivity's onClick builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(file) in EXTRA_STREAM. Since Android 7, exposing a file:// Uri outside the app throws FileUriExposedException. Even where it doesn't throw, the receiver may lack storage permission to read the path. So the fix is to share a content Uri from the app's FileProvider, built with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so whatever app is picked in the chooser can read it. Once that is done, the android.net.Uri import is no longer needed.

getUriForFile throws if the file sits outside the paths the provider declares. So the manifest probably needs a provider entry with that authority and grantUriPermissions. It also needs a paths resource covering the folder where saved collages go, and I still need to check both of those. A test should share a saved collage and check the started intent. Its stream should be a content Uri with the .fileprovider authority, and the read-grant flag should be set.